Tests can currently reach the gateway server's API only to have the super user (demo1) give someone a role, and that request is built by hand. Other tests need to call the gateway API as arbitrary users, with arbitrary methods and bodies, and read back the server's reply the way the app does. This is needed to set up and check gateway state from tests without repeating the HTTP plumbing.

Right now `role` opens a connection to the `editRole` endpoint with demo1's uid and phone fixed in the query string. It writes a JSON body holding `gatewayDevId`, `buid` and `broleCode`, and throws "editRole refused" when the reply lacks "SUC". Everything besides the role data is fixed, so no other test can reuse it. I will pull the HTTP part out into a general `api(uid, method, body)` helper. It puts the method into the path and builds the query from the uid plus a phone of the form "p-" + uid. It adds `gatewayDevId` (set to `Gateway.MAC`) to whatever body the caller passes and returns the raw response text. The helper does no success check, because each caller knows what counts as success for its own call.

`role` then becomes a thin caller. It sends `editRole` as demo1 with `buid` and `broleCode` and keeps the same "SUC" check and error message. One difference: demo1's phone goes out as "p-demo1" rather than 13800000001, so I should confirm the server side does not check the phone for this call. Also, `body.put` changes the caller's JSONObject in place, which is fine for throwaway objects. A test should show that `role` still succeeds.